The detection protocol conformance screen currently sends frames for a main or sub node address that converts to some bytes but not a full 6-byte address. Such malformed addresses should be rejected with the same abnormal-address hint, and nothing should be sent.

Right now the main and sub node strings are turned into bytes with ConvertUtil.hexString2BytesReverse. The only guard is FrameUtil.isEmpty on each result, which shows the abnormal_address hint and returns. Any non-empty result passes, so a short or overlong hex string still gets built into a frame. Node addresses here are probably fixed at 6 bytes. If so, a frame with a wrong-length address is malformed, and the device on the other end either misparses it or ignores it. The user gets no clear feedback when that happens.

I'll extend the existing condition to also reject when either array's length is not 6, and reuse the same dialog and early return. The empty check stays first so the length check never runs on a null array. A separate message for wrong length isn't worth it; the existing hint already covers "abnormal address". It is still worth checking how the conversion handles an odd number of hex characters, since that decides what byte count a borderline input produces. Tests should cover empty input, 5 bytes, 7 bytes, and exactly 6 bytes for each node, and should confirm that nothing is sent when either node is invalid.